The ad view retry callback that fires after a failed load does not match the request helper it calls. It still passes a list of SSP objects and a listener that cannot be null. It also targets loadSspsInOrder with named arguments, while the sibling ad view callbacks and the ad view itself now work with AdFormat2 formats and an optional listener. Retries on error need to go through the same loading entry point as the success path. That way a failed load re-runs with the same formats, bid and settings, and the module builds consistently.

Today AdViewLoadErrorRetry holds a List<SSP> and a non-null CrackleAdViewAdListener. Its invoke hands everything to CrackleAdLoader.requestHelper.loadSspsInOrder, using parameter names such as resultCpm, cachingAllowed, floorPrice and startTime. The bid captured at construction is the one reused, and the incoming error is forwarded. The surrounding ad view code is moving to AdFormat2 formats and a nullable listener, and AdViewLoadSuccessHandler is being pointed at loadAdFromSspMap. So this class would be the odd one out, and probably would not compile against the helper's current shape.

I'll switch adUnits to List<AdFormat2>, make adViewListener nullable, and call loadAdFromSspMap. I'll pass arguments positionally, in the same order the success handler uses. I'm not keeping the old named arguments because those names belong to the old method. Positional order is what ties this class to its sibling, so that's what I'll mirror. The order is context, adUnits, adData, adUnitId, listener, price, flag, onComplete, width, height, the stored adResponse, true, the error, and retryCount. The KDoc reference changes to loadAdFromSspMap too.

The main risk is that a positional slip silently swaps the two Int values (width, height) or the Boolean arguments. I still need to check loadAdFromSspMap's parameter list to confirm the order. Whoever constructs this class must now pass AdFormat2 lists and may pass a null listener. A test should check that invoke calls loadAdFromSspMap with the bid captured at construction, not a newer one. It should also check that the error and retry count arrive unchanged.